When saving edited personal data on a season ticket (the RalriVel route) fails, the screen sometimes shows nothing. Errors whose body is not valid JSON, or that have an empty violations list and no "message" key, leave the member with no feedback at all. For example, the pass may have been removed before the save. Any refused save should show the generic identification error snackbar, so the member knows the change was not stored.

In `CheckErrorsPersonalDataRalriVel`, the `Either.Left` branch parses `uiError.message` as JSON. Each entry in "violations" marks a field and stores its message. Then `message` is set to the server text when there are no violations and "message" is non-empty, or to "generic_error" otherwise. A snackbar appears only if `message` is non-empty. The problem is the catch. A `JSONException` can come from a body that isn't JSON, a missing "violations" array, or `get("message")` on an empty array with no such key. In every one of those cases the catch only prints the stack trace, `message` stays "", and no snackbar is shown. A refusal that names no field and carries no "message" key ends up silent.

The fix is to set `message` to "generic_error" inside the catch. That way the existing `isNotEmpty` check shows the same generic snackbar a violation would. I prefer this to building a separate snackbar path, because it reuses the sentinel. Field marks and map entries written before the exception stay in place, as they do now. I also read the error through `result.leftValue` instead of casting `result.value as UiError`, and drop the `UiError` import. I still need to check that `leftValue` is typed so that `.message` resolves.

A test should open the form, edit a field, and remove the pass from the stub server's store so the save is refused. It then confirms the accept dialog and asserts the snackbar text, which is probably "Dp error identification" for the generic error. The comments describing the empty-string fallback need updating too.